The 诉讼工具 fee page has two problems. Tapping the fee rules button, or its row, before the court's class list has loaded crashes the page, because it reads the first entry of an empty list. After the activity is recreated, the rebuilt page forgets which module it was opened for and falls back to position 0. The button should simply do nothing until the list arrives, and a recreated page should keep its module.

In SusongPriceFragment, the click listeners on btn1 and lin1 call net2(plist.get(0).getClassId()) without any check. The existing comment even notes that these clicks need plist to hold at least one entry. Until the class list comes back from the network, plist is probably null or empty, so an early tap throws. I could disable the buttons until the data arrives, but that means tracking enabled state across the loading path. The smaller and clearer fix is to guard each listener on plist being non-null and non-empty, so the click is a no-op until data is present. I'll update the comment to say that. btn2 and lin2 may deserve the same look.

For recreation, the no-arg constructor comment admits that position isn't saved. onSaveInstanceState already stores "MainBean", so I'll put position beside it and read it back in onCreate when savedInstanceState is non-null. The test hosts the fragment in a ParentActivity and taps button1 immediately after adding it, which must not crash. It then waits for the button to read 诉讼费交费办法, recreates the host, and waits for the same label again. That pins down both the early-click behaviour and a recreated page keeping its module.